Several tests read the realtime database once and wait for the result, and each one carries its own copy of the same single-value listener boilerplate. PortfolioTreeTest, ResearchScreensTest and CgFirebaseIndexArrayTest each do this a little differently, and one of them only idles the looper once instead of waiting for the answer. I want one shared way for tests to read a location once and get the snapshot back. That keeps the tests short and consistent, and makes them wait reliably.

PortfolioTreeTest has a private static read(Query). It adds a ValueEventListener for a single value event, puts the snapshot into an AtomicReference, and spins DemoSession.await until that reference is set. ResearchScreensTest repeats the same pattern inline for the NOTI-PREF location and keeps only getValue(). CgFirebaseIndexArrayTest builds a list of expired keys inside its listener and then calls idle() once. That test never actually waits for the callback, so it probably checks an empty list if delivery takes more than one idle pass. The right home for this is DemoSession, next to await, as a public static read(Query) that returns the snapshot. Keeping the PortfolioTreeTest copy and making it public would tie the other tests to a test class, which is worse.

In PortfolioTreeTest the path-based read(String) stays as a thin wrapper around DemoSession.read. The limitToFirst(1) query calls DemoSession.read directly. The now-unused Firebase imports (DatabaseError, Query, ValueEventListener) go away. ResearchScreensTest works from the snapshot's value. CgFirebaseIndexArrayTest asserts with hasChild("1-1001") on the returned snapshot and now declares InterruptedException. One edge case: onCancelled still does nothing, so a cancelled read just waits until await gives up rather than failing fast. That behaviour is unchanged from before. The existing assertions are the check: the same values must still come through the shared read, and the favourites test must now really wait for the query result.